When a round is started from the waiting screen, the loading indicator can stay on forever. This happens if preparing the round fails, if starting the game fails, or if the user leaves the screen while preparation is running. A failed preparation may also bring the app down. The indicator should always clear, and a failure should leave the user on this screen. Preparation should still run to its end when the user leaves.

Right now startGame sets rootViewModel.isLoading to true. It then launches viewModel.prepareGame on a fresh CoroutineScope(Dispatchers.IO) that nothing owns. Afterwards it posts a second launch into the composition's coroutineScope, which sets currentViewNormevelInfo, calls gameViewModel.startGame and finally clears isLoading. The only place that resets the flag is the last line of that inner block. If prepareGame throws, the inner block never runs, and the exception escapes a scope with no handler, which probably crashes. If gameViewModel.startGame throws, the reset is skipped. If the composition is gone by the time prepareGame returns, the inner launch is cancelled or never starts, so isLoading stays true.

I'll run everything as a single coroutine in the composition scope and put the reset in a finally, so every exit clears the flag. To keep the existing guarantee that preparation finishes even after the user leaves, prepareGame goes inside withContext(NonCancellable + Dispatchers.IO). When that block returns in a cancelled coroutine, the resume throws CancellationException. That is what I want: no navigation off a screen that no longer exists, and the finally still runs. Ordinary exceptions are caught and dropped, so the round is simply not started. A CancellationException has to be rethrown before the generic Exception catch, or cancellation would be swallowed.

Tests should pin down four cases. On a normal run, the navigation state is set, startGame runs after prepareGame, and isLoading ends false. When prepareGame throws, isLoading ends false, startGame is not called, and nothing crashes. When startGame throws, isLoading ends false. When the scope is cancelled mid-preparation, prepareGame still completes, startGame is not called, and isLoading is false.